The DateDialog constructor's second parameter is named `offset`, but it is actually the last year to list, inclusive, not an offset from the first year. Callers misread it and pass a count instead of an end year. Rename the parameters so their meaning is obvious.

Right now DateDialog takes `year` and `offset`. It stores `year` as `minYear` and fills the year list with a loop from `minYear` to `offset`, inclusive. So `offset` is really an absolute end year, and the Javadoc already has to explain this (2000 and 2030 give 31 entries). The name suggests a relative span, which is how callers get it wrong.

I'll rename the parameters to `startYear` and `endYear` and reword the Javadoc to match. I won't change the semantics to a true offset, because existing callers already pass absolute end years and would silently break. Behaviour stays the same: same loop bounds, same inclusive end, same `minYear` field, and no call sites need editing since Java parameter names aren't part of the call. Any test only needs to check that 2000 and 2030 still produce 31 year entries.